The video detail screen's listener and callback classes name their constructor parameters with a "Delegate" suffix, for example subtitlesDelegate and isTranscribingDelegate. These parameters are plain Compose MutableState holders. They are not Kotlin property delegates, so the name tells a reader something that isn't true. I want these holders named for what they are, consistently across the transcription, translation, subtitle-update and word-lookup handlers. The goal is that anyone reading or calling these classes understands at once that they read and write state. Behaviour must not change.

The transcription-complete listener takes six MutableState holders, all named with a "Delegate" suffix. When invoked, it assigns the new subtitles and resets isTranscribing to false, progress to 0.0 and stage to an empty string. It then stores the database id as its decimal string and bumps the cache refresh trigger by one. Nothing in the class uses `by` delegation. Every access goes through `.value`, so "Delegate" is a misleading name. It probably comes from the call sites holding these values as delegated properties, but what the class receives is the state object itself.

The fix is a pure rename: each "Delegate" suffix becomes "State". I'm keeping the MutableState parameters rather than switching to setter lambdas or a single state object. The simpler option would leave behaviour and constructor shapes unchanged and keep the edit mechanical. I'm renaming the whole family at once for consistency: the error and progress listeners, videoDetailScreenTranslateSubtitle, TranslationSuccessCallback, VideoDetailScreenSubtitleUpdate and WordLookupResultHandler. The ordering of assignments inside each invoke has to stay the same. For example, the word lookup sets showWordDetail last, and the translation success path maps over the current list, not the captured subtitle.

Because some call sites use named arguments, as the translate function already does, every constructor call must be updated. Otherwise compilation breaks, which at least makes a missed spot obvious. The start and error translation callbacks also need their parameters renamed to match. Their bodies are probably in other files and need a look. Existing tests should pass unchanged. A test could still confirm that the complete listener writes "42" for id 42 and increments the refresh trigger by exactly one.